The click listener that handles the reopen and close actions for a patient's inquiry builds its request with locals named `str` and `jSONObject`. The same pattern shows up in the other medical screens: evaluation submit, profile create and edit, and doctor info loading. These names say nothing about what the values hold, and that makes the request-building code harder to read and review. I want these locals renamed to say what they are: the endpoint URL and the request parameters. Behaviour must stay exactly the same. That means the same endpoints, the same keys and values, and the same listeners.

In `ServiceActionClickListener`, `cancelButtonClick` and `confirmButtonClick` each show the waiting dialog and then build a URL from `ServerUrl.SERVER_VC_URL`. One uses the reopen path and the other the close path. Each fills a `JSONObject` with `patientId` from `HomeUserInfo` and `problemId` from the item, only printing any `JSONException`, and passes everything to `getDataFromServer` with `QBStringDataModel.class`, the matching response listener, and the activity's `mErrorListener`. The code works. The trouble is only that `str` and `jSONObject` are anonymous placeholders, so the reader has to infer their roles from how they are used.

I'm choosing `url` and `params`. They describe the role of each value rather than its type, and they read naturally in the `getDataFromServer(url, params, ...)` call. I could pull the duplicated body of the two methods into a shared helper that takes the path and the listener. I'm holding off on that, because it would change the structure at the same time as the naming, and this pass should be a pure rename that is trivial to verify. The existing comments about the printed `JSONException` and the shared error listener stay as they are, since they remain accurate.

The same rename applies in the sibling classes: `SubmitClickListener`, the profile `submitRecord`, `SaveClickListener`, and `ContactServiceFragment.loadDoctorInfo`. In the fragment I also want the `onActivityResult` parameters named `requestCode`, `resultCode` and `data`, and the cursor check's boolean named `showDot`. The JSON keys must not change, including the oddly spelled "bithday" in `submitRecord`. A compile is the main check. A test, if one exists, should confirm that each request still goes to the same path with the same keys.